The connection settings cards no longer use the device-mismatch status, but the code still pulls it out of the incoming state and the section comments carry position numbers that no longer match. Tidy this up so the code reflects what the screen actually shows.

Right now `ConnectionCards` unpacks its `first`/`second`/`third` values into typed `State` objects. `state1`, cast to `State<DeviceMismatchGuard.Status?>`, is never read anywhere in this body. As the existing comment notes, these casts are unchecked for their type arguments, so a wrong value type would only fail when `.value` is read. The unused cast does no harm at runtime, but it is dead code and suggests a dependency that no longer exists. I drop `state1` and keep `state` and `connState`, which the Store and Cloud cards still use.

I am not changing the shape of the incoming triple here. Whether the caller still needs to supply the second element needs a look, because removing it would touch the producer side. The section comments currently say "1 Store" and "2 Cloud". Rather than renumber them, I remove the numbers, so reordering cards later can't make them stale again. A quick check should confirm that the Store and Cloud cards still render with their titles and read their states as before.